In OnToolbarActionDispatcher, LifecycleOnBackPressedCancellable keeps its Lifecycle and OnToolbarActionCallback in lateinit fields. Calling cancel() before both are assigned throws UninitializedPropertyAccessException. Cancellables should always be fully set up when they are built, so cancelling one can never fail this way.

Today LifecycleOnBackPressedCancellable declares lifecycle and onToolbarActionCallback as private lateinit vars. cancel() removes the observer from lifecycle and calls onToolbarActionCallback.removeCancellable(this). The comment on cancel() even warns that both fields must be set first. Nothing in the type enforces that order, so a half-built instance blows up on its first cancel. I'll move both into an internal constructor as private vals. The class then cannot exist without them, and the warning comment goes away. A nullable field with null checks in cancel() is the other obvious fix. It would hide a wiring mistake instead of ruling it out, so I'm not taking it. Keeping the constructor internal stops outside code from building these objects.

The same pattern is in the other OnToolbarActionDispatcher variant. Its LifecycleOnBackPressedCancellable and OnBackPressedCancellable both take their callback through the constructor too. The lateinit otherwise in RootNavigationActionsImpl.SubBuilder probably gets an emptyList() default in the same pass. Every call site that now constructs these and then assigns fields still needs updating to pass the arguments directly. A test should build a cancellable and call cancel() straight away, without ever moving the lifecycle. It should check that no exception is thrown, the observer is removed, and the callback no longer holds the cancellable.